The registration screen and the upgrade-info thread open the app's shared preferences with a bare 0 as the mode. The reader has to remember, or depend on a comment, that 0 means private. Both call sites should state the private mode by name so the intent is plain and consistent.

In RegistrationActivity's onStart, the app opens AppConfig.prefsName with getSharedPreferences(..., 0). It reads user_msisdn from there and uses it to refill the prefix and phone fields. UpgradeInfoThread does the same with a literal 0, and a comment there explains that 0 is MODE_PRIVATE. The behaviour is correct. The literal just hides intent, and keeping it readable relies on a comment that only one of the two call sites has. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so nothing changes at runtime. The comment in UpgradeInfoThread then has nothing left to explain, so I'll drop it.

UpgradeInfoThread needs an import of android.content.Context. In RegistrationActivity I still need to confirm that Context is already imported, since the activity probably uses it elsewhere. Other getSharedPreferences calls across the project probably pass 0 as well and are worth a search. No behaviour test is needed. The point to check is that the same preferences file still loads, so a stored msisdn still fills in the fields.